The shared preferences helper is being renamed from AppPrefs to AppPreferences. The order list and order detail requests in AllOrdersFragment still call the old name when they read the currency id and locale. Those call sites need to use the new name so the fragment compiles against the renamed class. Orders should keep sending the same rate and lanage values as before.

AllOrdersFragment builds its RequestParams in two places. One is the order-view detail request, which carries token and buyid. The other is the paged list request, which carries token and page. Both fill "rate" from AppPrefs.getPreferences().getString("Key_Currency_Id", "8") and "lanage" from getString("Key_Locale", "zh-CN"). With the helper now called AppPreferences across the project, as the other fragments and RecommendMoreUi show, these four references would no longer resolve. I could keep a deprecated AppPrefs alias around, but that leaves two names for the same singleton. Since every call site is moving anyway, a straight rename at each use is cleaner.

The keys and defaults must stay exactly as they are: "8" for the currency and "zh-CN" for the locale. The fragment's behaviour should not change at all. If the file imports AppPrefs explicitly, that import has to change too, the way it does in RecommendMoreUi. It probably does, but I need to check. A test should confirm that both requests still send the stored currency and locale values, and fall back to "8" and "zh-CN" when those preferences are empty. After the change, a project-wide search should find no AppPrefs references left.